On 31 December of a leap year, the daily missal does not open a reading. Picking that date shows an "Invalid date selected" toast. The today and next-Sunday shortcuts also open nothing when they land on that day. Every other date opens its day-of-year reading. Leap-year users are left with no reading on the last day of the year, which looks like a bug. The 366th day should open its reading like any other day, with the reading screen showing "Day 366". The tests currently treat the gap as expected behaviour, so they need to be updated too.

At present, `openReadingForDate` in `DailyReadingsMainActivity` takes `Calendar.DAY_OF_YEAR` and rejects anything outside 1..365 by throwing `IllegalArgumentException`. The catch turns that into a toast, so 31 December 2024 never starts the reading screen. `ReadingDatabaseHelper.getReadings` documents its range as 1..365 and looks a day up by id. The tests encode this gap. `assertOpensDay` expects a null intent when the target day is 366. The Sunday test guards the component check with a null test. `theReadingOfADateIsItsDayOfYearAndDay366OpensNothing` checks for the toast text.

The fix is to widen the upper bound to 366 in the validation and in the helper's documented range. The lower bound and the toast path stay as they are for genuinely out-of-range values. I could special-case day 366 instead, for example by mapping it onto 365 or onto some other day. That would silently show the wrong reading. The day number is the reading id, so that mapping would break the simple invariant. The query only works if the readings data has a row with id 366, which I probably still need to confirm in the bundled database.

On the test side, `assertOpensDay` becomes an unconditional equality with the day of year. The Sunday test drops its null guard and always checks that the intent targets `ReadingMainActivity`. The ShadowToast import is no longer needed. The dated test gets renamed to say readings run up to 31 December of a leap year. It should pin down that 30 December 2024 still yields 365 and that 31 December 2024 yields 366. It should also follow the intent into the reading screen and check that the row's day view reads "Day 366". That proves the database actually returns a reading for that id rather than just building an intent.